The purchase listener in `app.core` does not build, and it cannot be handed to the billing client. It refers to types that do not resolve, such as `function2` and an unimported `BillingResult`. It reads purchases through opaque fields like `c`, `a()` and `b()` and works only with `MainActivity`. Even where the logic runs, a successful purchase never shows up in the premium state, and the reset path writes to an empty preference key. I want a listener that compiles against the public Play Billing API, can be registered for purchase updates and purchase queries, works from any `Context`, and reliably reflects the user's premium status.

Today `PurchaseListener` has two entry points. `handlePurchases` loops over incoming purchases, skips pending ones, and for the "worthless_premium" product marks premium, stores a hashed id and acknowledges the purchase if needed. `syncPremiumState` finds the first non-pending purchase of that product and does the same. If there is none, and neither `purchasedFlow` nor the cached premium flag is set, it clears premium and resets preferences. Otherwise it marks premium. The class holds a `MainActivity` and implements no billing interface, so nothing can register it directly.

The breakage is a pile of unresolved or internal references. The local `function2` has a type that does not exist. `BillingResult` is not imported, and its response code is read as a bare `responseCode` field. Purchases are read through `purchase.c.optInt("purchaseState", 1)`, `a()` and `b()` instead of the accessors the billing library exposes. In the other files, `PremiumManager`'s boolean flows become `MutableStateFlow<Boolean>` initialised to `Boolean.FALSE`, so the listener has to speak that type.

That exposes a real logic bug. Every update uses `compareAndSetValue(null, ...)`, which only fills a value that is still unset. The flows start at `FALSE`, not null, so a completed purchase would never flip `premiumFlow` to true and the reset would never write false. I am replacing these with `setValue`, because the intent in every branch is plainly "this is the state now". The same surface fix applies to the preference reset. It puts a boolean under `""` and removes `""`, which touches nothing meaningful, so it needs the real keys, `x_pl_u` and `x_pl_h`. Those should match whatever `PremiumManager.storeHashedId` and `isPremiumCached` use, and I still need to confirm that.

For the purchase fields I am switching to `getProducts()`, `getPurchaseToken()`, `isAcknowledged()` and `getPurchaseState()`. The old check was "raw state is not 4, the raw pending code". The new one is "state equals `Purchase.PurchaseState.PURCHASED`", which is stricter: an unspecified state no longer counts as owned. I think that is the right reading of "not pending", but it is a behavioural edge worth noting. The first loop's `Object function2` assignment is dead, and I am keeping it only as an `Object` so the surrounding code stays intact.

Rather than keep a wrapper that some other class must adapt, I am making the class implement `PurchasesUpdatedListener` and `PurchasesResponseListener`. `onPurchasesUpdated` forwards to `handlePurchases` and `onQueryPurchasesResponse` forwards to `syncPremiumState`, so the billing setup in `PremiumManager` can pass `this` straight in. Widening the field from `MainActivity` to `Context` works because the class only needs `getSharedPreferences` and `getResources`. Callers that construct it with the activity still compile. I need to check that `storeHashedId` and `isPremiumCached` accept a `Context`. `syncPremiumState` also calls `list.getClass()` with no null guard, unlike `handlePurchases`, so a null list from the query callback would throw. That callback's list is normally non-null, but it needs a look.

Tests should pin down the following. A purchased "worthless_premium" purchase sets `premiumFlow` to true even though the flow starts at false. A pending purchase leaves it unchanged. An unacknowledged purchase triggers `acknowledgePurchase` and an acknowledged one does not. A non-zero response code changes nothing. In `syncPremiumState`, a matching purchase sets premium and stores the token. For the no-match case, the test should assert whichever state results when `purchasedFlow` and the cached flag are both false: premium false with `x_pl_u` written false and `x_pl_h` removed. Otherwise premium ends up true.